Many activities handle the result of the re-login flow with the bare numbers 1000 and 2000 in onActivityResult. PersWithdrawActivity is one of them. Nothing says what those numbers mean, and each copy can drift from the codes the login screen actually uses. These checks should refer to one shared, named definition of the re-login request and success codes.

Right now PersWithdrawActivity's onActivityResult has a branch that runs when requestCode == 1000 and resultCode == 2000. It dismisses inputPwdDialog if the dialog is not null and then carries on. The same pair of numbers appears in PersMessageActivity, the logistics screens, the wholesale order screens, CommToXFSActivity and others. Each one is a literal that says nothing about "came back from re-login successfully". If the login flow ever changed either value, every screen would need to be found and edited by hand. Renaming the literals locally in each activity would keep that duplication, so I'll move both codes into the existing config class, ConstantValue, which the app probably already uses for shared constants.

The new constants have to keep the same numeric values, 1000 and 2000. That way the behaviour, including the earlier branches of this method, stays exactly as it is. The launching side, wherever the login screen is started with 1000 and answers with 2000, probably needs switching to the same constants too, and I still need to look at it. The import has to be added to each file. A check should confirm that returning from re-login still dismisses the password dialog.